The start-up test only proves that the game launches: the ads controller exists, the game view is in its container, the day background is set, and the welcome dialog shows the version. It says nothing about whether the game's art and font actually loaded, or whether the background music is running on the first screen. A broken asset load or silent music would still pass. The test should also check that the game's images and main font are available and that the background track is playing. Its printed summary should describe the background and the music too.

Right now StartTest resolves the launcher activity from the manifest's launch intent and builds it with Robolectric. It then idles, checks that CrazyJumpApplication has an ads controller, checks that llGameContainer's first child is a GameGLSurfaceView, checks the rlMainContainer background against bg_day, and reads the welcome dialog's tvVersion. All of that is layout-level. It would stay green even if asset loading failed or if nothing started the background music. Those two things are what a player actually meets on the first screen.

The shared support class now keeps a protected `game` field. Its @After hook calls `game.onPause()` to stop the render loop, and it offers a `backgroundTrack()` helper built on the shadowed MediaPlayer. So I will take the GameGLSurfaceView out of the container, cast it, and store it in that inherited field. That way the loop is shut down after the test, and I stop holding a local LinearLayout just for an instanceof check. The game thread probably loads assets off the main looper. A short real sleep before `idle(100)` should give it time to run, the same as `startGame()` in the support class does. I am keeping the launch path through the launch intent rather than calling `startGame()`, because this test is specifically about starting the game the way Android does.

For the assets, I will check a few static bitmaps on Assets. I pick ones from different groups (tubeBmp, fallingBunny12Bmp, savageBmp) instead of every field, along with FontHelper.getMainFont(). If any of them is null, loading failed or never ran. For sound, I will assert that `backgroundTrack().isPlaying()` is true. Elsewhere, GameJobsTest expects the track to stop once play is tapped, so here it must be playing.

The version and background assertions stay unchanged. The println gets extended to mention the day background and that the track is playing. The class doc gets updated to say that the application starts first, then its launcher activity, and that the test prints what the first screen shows.